The save-and-share screen's tests open the screen by hand. They build its intent extras themselves and seed the shared picture state with a made-up green bitmap, so they test a screen that no real caller produces. They should open it the way the app does: from the effects screen's save, from the viewer's share of one picture, and from the grid's share of a multi-selection. That way a change in what those callers pass shows up in the tests.

Right now SaveAndShareActivityTest and ShareSitesTest each have their own openEdited helper, and the first also has openToShare. These helpers put values such as PicOperateType, justShare and filepath into a Bundle. Their setUp also fills ShareState: it makes the temporary-files folder, clears the undo stack and history, and sets sourceBitmap. ShareSitesTest goes further and copies the screen metrics into frameIndex, gridColumns and scaleFactor. All of this copies what the callers do, so it can drift from them unnoticed. The emulated device helper can already walk the real path. startFolderList, openFolder, openViewer and openEffects exist, and awaitStarted gives back the intent a worker started.

I'll add shared openers to the device helper. openSaveAndShare clicks the caller's button and builds SaveAndShareActivity from the intent that awaitStarted returns. openEdited goes from the folder list to the first folder, its first picture, the effects screen, and the saveandshare button. openToShare opens the viewer and taps head_share. openToShareSelected turns on duoxuan in the grid, touches each given position with touchCell, and taps button_share. I'm keeping them as static helpers in one place so both test classes share one route and don't each keep their own copy.

Each test then writes a real picture with writePicture instead of setting ShareState by hand. The tests need native graphics mode so that decoding and the effects screen work on a real bitmap. The tests should check that save writes to the configured savePath and that the share chooser gets the right file or files. For a selection, they should compare the set of shared files with the set that was selected.